The device detail module is being reorganised: the concrete device repositories now live in their own package, apart from their interfaces. This file still imports them from the old place, so it no longer builds. Opening the device detail page from a panel's "panelMore" menu must keep working.

This file currently imports DeviceRepository and DeviceSharedRepository from com.calverex.smart.thingsmart_device_detail.repository, next to the interfaces IDeviceRepository and IDeviceSharedRepository. The concrete classes are moving to thingsmart_device_detail.repo, while the interfaces stay in repository. I only need to point the two implementation imports at repo and leave the interface imports alone. Nothing else in this file changes. The Proxy import and the use of IPluginDeviceDetailCustomConfigService stay as they are. I am not adding aliases or re-export shims in the old package, because that would keep the split between implementations and interfaces blurred.

Every other reference to these two classes across the project still needs a look, so none still points at the old package. A test should pin down the end-to-end path. Routing "panelMore" with extra_panel_dev_id should start DeviceDetailActivity. Once that activity is set up and the main looper has idled, IPluginDeviceDetailInfoService.getCurrentDevId should return that device's id. That shows the repositories still resolve at runtime.